The axis painting code still refers to the back wall of a category chart through the old `PlotCube` type. Elsewhere the wall type is now `ChartWall`, and `getBackWall()` probably returns it. These references no longer match, so the axis drawing routines may fail to compile or read inconsistently. The axis painter should use the current wall type so the chart renders as before.

Several static helpers in `AxisPainter` take the category layout's back wall and keep it in a local called `cube`. These are `drawValueAxis`, `drawVerticalDateCategoryAxis`, `drawVerticalCategoryTicks` and `drawVerticalDateCategoryTicks`, and each one declares that local as `PlotCube`. The wall abstraction has probably been renamed or replaced with `ChartWall` in the layout classes, and `ChartCategoryLayout.getBackWall()` probably returns that type now. If so, these declarations are left behind and will not compile.

The smallest fix is to change each local's declared type to `ChartWall` and leave the variable name and all later uses alone. Renaming `cube` would touch many more lines for no gain in behaviour. Keeping a `PlotCube` alias or adapter is the other option, but it would keep two names for one concept alive. I still need to check that `ChartWall` exposes every method these routines call on `cube`, with the same semantics. I also need to search the rest of the file and project for remaining `PlotCube` references and imports. Tests do not need new behaviour. The existing axis rendering output for value axes, vertical category axes and date category axes, including their ticks, should stay the same, so a rendering comparison or a compile-level check is what matters here.